The view model's fields are misnamed. The one the spam "from" and "to" time pickers check before building a timestamp is called notificationState, and the one used to load app icons is called channelRepository. Neither name matches its job, which misleads anyone reading or changing the code. I want both renamed to describe their roles, with no change in behaviour.

In SpamTimeUpdater, both the spam-from and spam-to branches turn the picked hours and minutes into a TimeStamp through TimeCalculator.timeStampOf, then format it as "HH:mm dd MMM". Before doing either, they call getClass() on viewModel.notificationState so that a null field throws before any time is computed. The guard is correct, but the name suggests notification state when the field acts as the editor's clock. Likewise, LoadAppIcon and LoadSelectedAppIcon go through viewModel.channelRepository.delegate.loadIcon, but that repository serves app icons, not channels.

I'll rename notificationState to editorClock and channelRepository to appIconRepository. I'll update the field declarations and every reference, which probably includes more files that still need a look. I'm keeping the getClass() null guard in both branches, since the comment says the throw happens before any time is computed, and that order must not change. Null icon results keep passing through unchanged. Tests should pin that both time branches still throw when the clock field is null and format the same string otherwise.